Three rough edges in the lyric preview screen need fixing. When a lyric setting is reapplied with a reload, state left over from a recent seek, fast jump or line tap survives the reload, so the lyrics can stay hidden, jump, or have a tap guard that never ends. The page background mode and blur radius do not follow changes stored elsewhere while the screen is open. And the share bar's save and share buttons can start a second save, or run after share mode has been left. Each of these should behave correctly.

Today the reload path passed to applyLyricSettingWithReload has one job: its applyChange bumps lyricRebuildToken, which restarts the LaunchedEffect that scrolls the current line into view. Everything else the screen holds across a reload stays as it was. That includes seekImmediateRenderJob and its anchor index, the lyricFastJumpHidden flag and its reveal anchor, and manualTapPositionGuardActive. A seek's pending render can still fire into the rebuilt list. A fast jump that hid the list can leave it hidden. A tap's guard can outlive the lines it was guarding. Since the reload already runs while the lyrics are hidden, that is the moment to clear all of it.

I want one function that takes those states and resets them together: cancel the pending job and then null it, set both anchors back to -1, unhide the list, end the tap guard, and only then increment the rebuild token. The function needs the state objects rather than delegated locals, so I keep the token as a state object and key the LaunchedEffect on its intValue. I route the assignments through the existing setter helpers for those fields, and I still need to confirm what each of them does. Cancelling before nulling matters: if I only dropped the reference, the job could still run. The function returns Any while only Unit comes back, which is an odd form. It still works inside the applyChange lambda.

The share buttons currently set shareSaving to true in onClick and launch the save. The enabled flag on the TextButton reads shareSelection and shareSaving, but it only takes effect after recomposition. A quick double tap can get a second click in before that. Nothing checks whether share mode is still on when the click lands. I move the check into the click itself: the save starts only if shareModeState is true, the selection is not empty and no save is running, and shareSaving is set before the save body runs. That means the share states have to be state objects too. I keep var delegates over them so the rest of the screen still reads and writes them as plain values. The save and share bodies stay as they are, including resetting shareSaving in their finally blocks. The anchor index and page background mode are passed to the guard but not consulted there; the card still reads the background mode inside the save body.

For the background, I add a DisposableEffect keyed on context. It registers a shared-preferences listener that writes mode and blur radius changes into settings.pageBackgroundMode and settings.pageBackgroundBlurRadius, and the result it returns drops the listener when the effect leaves. The local pageBackgroundMode is only seeded from settings.pageBackgroundMode.value when it is first remembered. I still need to check whether the listener's updates reach what the screen actually draws with.

Edge cases: a reload with no pending seek job must not fail on the null cancel. A reload during a fast jump must leave the list visible. An empty selection, or share mode having been exited, must make both buttons do nothing. If the screen leaves while a save is running, shareSaving still resets in the finally block.

Tests should check that the reset function cancels a live job, leaves both anchors at -1, clears both flags and raises the token by exactly one. They should check that the share guard skips saveCard when saving is already on, when the selection is empty or when share mode is off, and otherwise calls it once with shareSaving set first. Finally they should check that a preference write updates mode and blur, and that nothing changes after dispose.